When a user has not yet answered whether the app may track them, background asset scanning can still be running on the dashboard. Scanning should stay off until the user explicitly allows tracking in the consent dialog that follows, so nothing is scanned without consent.

DashboardFragment already manages consent flow through registerConsentListener and Didomi, but it has no hook for the case where no tracking answer is stored yet. PermissionDialogPresenter is gaining the active-tracking dialog, with allow and postpone buttons that store the answer and report the choice through OnResultCallback. Before that dialog shows, the fragment needs to make sure scanning is halted. I'll add a small public method that calls AssetScanner.instance?.stopBackgroundScan(). The safe call matters because the scanner singleton may not exist yet, and in that case there is nothing to stop.

I'm putting this in the fragment rather than in the presenter. The presenter only deals with dialogs and storing the answer, while the fragment already owns the lifecycle-bound consent logic. Restarting scanning after "allow" is probably the callback's job and still needs a look. A test should check that the method stops the scan when a scanner instance exists and does nothing, without crashing, when the instance is null.